Across the fragments, the per-fragment view cache maps have unclear numbered names like viewCache12, viewCache7 and viewCache3. Readers cannot tell what they are, and each fragment names the same concept differently. The wish is one descriptive, consistent name, with no change in behavior.

In RankInfoFragment the view cache is a LinkedHashMap named viewCache12. The name has a numeric suffix that says nothing about its role. clearCachedViews empties it on view destruction, and findCachedView fills it only when view?.findViewById returns a non-null view, so a miss or a missing view caches nothing. The sibling fragments hold the same kind of map under other numbered names. I want to call all of them cachedViews so the concept reads the same everywhere. Renaming is enough, and the lookup, caching and clearing logic can stay exactly as it is.

The field is public, so I need to check for any use of viewCache12 outside this file and update it too. Since this is a pure rename, no new test is needed. Existing behavior should still hold: a found view is returned from the cache on the next call, a miss is looked up again, and clearCachedViews leaves the map empty.